The registration step 2 screen talks to its view model through callbacks named after UI events, such as emailChanged, termsChanged, continueClicked and flatButtonClicked. Other screens in the registration flow are moving to intent-style names that say what the view model does, for example updating a field, registering, or going back a step. This screen should follow the same vocabulary. Every input, checkbox and button should keep doing what it does now. Consistent naming across the registration screens makes the view model's API easier to read and keeps the screens from drifting apart.

This composable builds the second registration step. It has an email field, password and repeat-password fields, three consent checkboxes (terms, data-use policy, personal data), a continue button and a flat back button. Each one forwards to the view model through a lambda. Today those calls are named after the UI event: emailChanged, passwordChanged, repeatPasswordChanged, termsChanged, policyChanged, personalDataChanged, continueClicked and flatButtonClicked. The names describe what the user touched rather than what the view model does.

The same view model is being reshaped elsewhere in the flow. The other step-2 layout already wires its fields to updateEmail, updatePassword, updateRepeatPassword, updateCheckedTerms, updateCheckedPolicy and updatePersonalData. Step 1 moves to updateNombres, updateNroDocumento and goToNextStep. If this screen keeps calling the old names, it either stops compiling once they go away or forces the view model to keep two names for every action. I would rather rename the calls here than keep aliases, because aliases would leave two ways to do the same thing.

For the buttons, continueClicked becomes doRegister, which names the action the continue button sets off on the final step. flatButtonClicked becomes goToPreviousStep, which matches the cancel/back meaning of that button and pairs with goToNextStep on step 1. I need to confirm that the view model's doRegister and goToPreviousStep behave exactly like the old handlers. That covers the validation, the progress state behind is01Complete, and the navigation back. This screen only changes which name it calls, so any change in behaviour would have to come from the view model.

Everything else in the screen stays as it is: the labels, the maxLength of 30 on both password fields, the keyboard types, the ime actions, and the enabled condition on the continue button. Both password fields still read passwordError, so a mismatch error still shows on both. The checkboxes still read isCheckedTerms, isCheckedPolicy and isPersonalData. I still need to search for any other caller of the old names, such as previews or tests, and update it too, since the remaining files in this change are not all accounted for here.

A test should pin down that typing into each field updates the matching view model property. It should check that toggling each checkbox flips the right flag, that tapping continue starts registration only when the button is enabled, and that tapping the flat button returns to step 1. A compose UI test on this screen with a fake or spy view model, asserting which method each control calls, would catch any control wired to the wrong action.